The saved-club row binding only lets callers set its variables: club, primary, secondary and tertiary text, and badge icon. Nothing can read them back. Callers and tests need to see what a row is currently bound to, so each variable should be readable as well as writable.

Right now ItemSavedClubViewBinding declares only abstract setters: setClub, setPrimaryText, setSecondaryText, setTertiaryText and setBadgeIcon. The values are probably kept in protected fields such as mClub and mPrimaryText on this base class. Nothing exposes them, so code holding the binding can't ask what it shows without going back to the views. The other item bindings have the same gap. I'm adding matching getters there too, so every binding type reads the same way.

The plainest fix is a concrete getter on the abstract class that returns each backing field. I don't want abstract getters, because those would force every generated implementation to change. Each getter is marked @Nullable, since nothing has been set before the first bind. I still need to confirm that the fields exist under exactly these names and are visible here. A test should pin down two things: each setter's value comes back from its getter, and an unset variable returns null.